The title adapter applies one value to both top and bottom padding, so a screen cannot tighten or widen the gap under a title without also moving the space above it. Bottom padding should be settable on its own, while existing callers keep today's spacing unchanged.

Right now the binding code converts _paddingTopBottom from dp to pixels once and passes that result to setPadding for both top and bottom. The left and right sides share _paddingLftRight the same way. A caller has no way to ask for a different bottom gap. I'll add a constructor parameter for the bottom padding. I'll give it a default of _paddingTopBottom, which is legal in Kotlin because that parameter is declared earlier. Every current call site then keeps exactly the same output. I'm placing it last so positional callers don't shift.

For the bottom value I'll use a context extension form of convertDpToPixel that takes an Int and returns pixels as an Int. The existing helper takes a context and a Float and needs .toInt(). If that extension doesn't exist yet, it has to be added alongside. A test should check that the default gives equal top and bottom padding, and that an explicit value changes only the bottom.